When an order is cancelled (for example, left unpaid past its payment window), its details screen does not say so. From either the buyer's purchase list or the seller's sales list, opening a cancelled order should show the state as "取消". It should offer no payment button, no contact-seller button and no countdown. The order list row for the buyer should likewise offer no action. Today a cancelled order can look actionable or show no state, which confuses both sides.

DetailsActivity takes a "type" extra from the order list and uses a chain of conditions to set state_tv and decide which of payment_bt, time_cv, affirm_bt and contact_seller_bt to hide. The chain has no branch for the cancelled types: the buyer list passes "99" and the seller list passes "103". A cancelled order probably falls through with its state label unset and whatever buttons the layout shows by default.

I will add one more branch to that chain for "99" or "103". It sets state_tv to "取消" and hides payment_bt, time_cv and contact_seller_bt. Both types go into a single branch because the screen should look the same whichever side opens it. The branch sits next to the existing ones, so it inherits the same data load and Glide image setup that follow the chain. I leave affirm_bt alone here, since I don't expect the cancelled layout to show it. That is worth confirming against the layout defaults.

The test should build a real cancelled order: an unpaid order whose date1 is set far in the past. It walks the buyer path first. It opens the purchase list, waits for the single row, checks that the row's indent_tv action is hidden, then taps the row. It asserts the intent carries type "99" and waits for state_tv to read "取消". It then checks that payment_bt, contact_seller_bt and time_cv are not shown. Next it logs in as the seller, goes through the sales list's first page, and repeats the same checks with type "103". Putting the checks in a shared helper keeps the two paths identical and ties the extra's value to what the list actually sends.